On the "my published" list screen, the page counter stays advanced after a load-more request goes wrong. This happens when the response is missing, when the server returns an error, when the JSON is malformed, or when the requested page is past the last one. After that, the next pull-up skips a page or keeps asking for pages that don't exist. The counter should stay on the last page that actually loaded, so that paging keeps working after a failure. The same fix is going into the other paginated list screens.

The load-more handler bumps curpage before it sends the request, and the callback never undoes that bump. A null mJsonObject, a non-success errcode, a JSONException, or currentpage > total_page all leave curpage one higher than the last page that really loaded. Repeated pull-ups at the end keep pushing it higher. After a transient error, the next successful pull-up fetches the page after the one that failed, so one page is skipped.

The fix is a small private helper that decrements curpage, called at each failure exit in the callback. I could instead move the increment so it only happens on success, but the request is built from curpage, and the sibling screens already use the same increment-then-request pattern. A step-back helper keeps all of them consistent. The helper only acts when isRefreshLoad is false, so pull-to-refresh is left alone, and only when curpage > 1, so the counter never drops below the first page. A test should check that failing load-mores, including the "没有更多数据了" case, leave curpage unchanged, and that a refresh failure doesn't touch it.